Several small faults in the shared utility class are producing wrong numbers and wrong text. Reading a UTF-8 stream garbles any character that is not three bytes long, such as accented Latin letters or emoji. Concurrent callers lose updates to the request, JDBC, CRUD, EBI, iReport and WS counters, and resets can race with increments. The reported JBoss Xmx is the currently committed heap, not the configured maximum. Command output can be cut short when the reader thread is killed, and a failure to save the UUID file goes unreported. All of these should be correct and reliable.

In `CawLib.loadStream`, when the charset is one of the four UTF-8 spellings, every byte of 128 or more is treated as the start of a fixed three-byte group, and the whole `char_buff` is decoded. UTF-8 is not fixed width. A lead byte from 0xC0 upward starts a two-byte sequence, 0xE0 starts three and 0xF0 starts four. The current code therefore swallows the next ASCII byte after a two-byte character, splits a four-byte character, and then misaligns everything that follows it. The deprecated `FileLib.loadStream` uses the same logic and has the same fault, so I'm fixing both the same way.

The fix is to work out the sequence length from the lead byte when in UTF-8 mode. I size the buffer to 4, read only `len - 1` continuation bytes, and decode with `new String(char_buff, 0, len, charset)` so bytes left over from an earlier, longer character are never included. A stray continuation byte (0x80–0xBF) gets a length of 1 and decodes on its own, probably to a replacement character. That is better than eating valid bytes after it. GBK and any other charset keep the two-byte grouping exactly as before, because `len` stays at `char_set_len` outside UTF-8 mode. The doc comments on both methods need to describe the lead-byte rule instead of saying "3".

The counters are plain `static long` fields changed with `++` and read-then-zeroed in the `reset*Count` methods. Neither operation is atomic, so concurrent requests lose increments, and an increment landing between a reset's read and its write is dropped. `AtomicLong` with `getAndSet(0)` would also work. Marking all the add and reset methods `synchronized static` keeps the field types and any other code touching them unchanged. Every counter then shares the class lock, and at these call rates that contention is negligible.

`getJbossXmx` divides `totalMemory()` by 1024. That is the heap committed right now, not the `-Xmx` ceiling, which is `maxMemory()`. I'm switching to `maxMemory()` and fixing the comment. If no limit is set, `maxMemory()` can report `Long.MAX_VALUE`, and callers would see that huge value divided by 1024. That is acceptable but worth knowing.

In the command runner, after `p.waitFor()` the code interrupts the output thread and then calls the deprecated `Thread.stop()`. That can kill the reader before it has drained the stream, so trailing output is lost, and `stop()` is unsafe in any case. Once the process has exited its stream should reach EOF, so `cmdThread.join()` should return after the reader finishes consuming everything. I'm joining first and only then closing `is`. Separately, the UUID write swallows exceptions silently. Passing them to `CawLog.logException` costs nothing and makes a failed write visible. Callers of the command runner probably need a look to confirm none of them relied on it returning before the output was fully read.

Tests should feed `loadStream` (both versions) UTF-8 text mixing ASCII, a two-byte letter like "é", a three-byte CJK character and a four-byte emoji. The result must match the input string exactly, including the ASCII right after each multi-byte character. A GBK input should still decode as before. A lone continuation byte should not consume the following ASCII character. For the counters, many threads should each call `addRequestCount` a known number of times, and a single `resetRequestCount` must then return the exact total, with a second reset returning zero. `getJbossXmx` should equal `Runtime.getRuntime().maxMemory() / 1024`.